LoginActivity still manages its login loaders through the ViewModelUtil helper, while the other screens are being moved to the standard AndroidX loader API. This leaves the login flow tied to a wrapper that the rest of the code is dropping, with two different ways of doing the same job. The login screen should start, restart and tear down its loaders in the standard way, with no change in behaviour. On resume, a pending request should still reload its loader, and a finished loader should still be discarded.

Today LoginActivity reaches its loaders through ViewModelUtil.of(this). In onResume it restarts loader 0 with a Bundle that holds the serialized extra params, or loader 1 with no args, depending on the pending state, and calls forceLoad on the result. When a load finishes, every exit path calls destroyLoader with the loader's id, and every path except the one for non-1 ids also clears loaderState. That covers the error dialog, the non-1 ids, the completion-dialog branch and the logged-in path that starts SubscriptionHelper. The activity already implements the loader callbacks, so the wrapper adds nothing the framework lacks.

The other activities and helpers touched alongside this one are switching to LoaderManager.getInstance. The AdditionalLoginActivity calls move to restartLoader plus forceLoad and to destroyLoader. BookListActivity, BookListActionRunnable and BookListCallback move as well. I want LoginActivity to match them, so I call LoaderManager.getInstance(this) directly. The method names here already line up with the framework's: restartLoader, forceLoad and destroyLoader. So the change is mechanical, and I keep restartLoader rather than moving to initLoader. A restart is the intent on resume, because a pending request must run again even if a loader with that id still holds old data. I also add the androidx.loader.app.LoaderManager import and drop the ViewModelUtil import. Whether ViewModelUtil has any callers left after all these files still needs a look before anyone deletes it.

One edge case to keep in mind: LoaderManager.getInstance expects a LifecycleOwner with a ViewModelStore. That probably holds if WebBrowserStoreActivity descends from a ComponentActivity, but I should confirm it. A test should check two things. First, resuming with a pending state of 0 or 1 starts the matching loader id with the right args. Second, after onLoadFinished on each branch, the loader is destroyed, and loaderState is null on every branch except the one for non-1 ids.